This list delegate, along with several other views and delegates, calls its null-check helpers through a class imported from `kotlin.i0.d.k`. That is not where the standard Kotlin runtime keeps these helpers, so the code is probably failing to build or link against the project's Kotlin stdlib. The delegates and form views should use the Kotlin runtime's standard null-check helpers instead. Behaviour must not change: null parameters still fail fast with the same parameter names in the messages, and rendering the amount and date fields works exactly as it does now.

At the moment, `createViewHolder`, `canHandle`, the `PaymentArrangementViewHolder` constructor and `bind` check their arguments with `k.e(value, "name")`. They check the `TextInputLayout`s returned by `findViewById` with `k.d(value, "itemView.amountTil")`-style messages. Elsewhere, `k.q("validator")` reports an uninitialized property and is followed by `throw null`. All of these go through `k`, imported from `kotlin.i0.d`, a package name whose meaning is unclear. It is not the Kotlin runtime's home for these checks, which is `kotlin.jvm.internal.Intrinsics`. So these files depend on a class the real stdlib probably does not provide.

I could delete the checks, but then a null would surface later as a bare NullPointerException without the parameter name. I could also add a local shim class under that odd package, but placing project code inside the `kotlin` namespace is fragile and only hides the mismatch. Mapping each call to its stdlib counterpart keeps the intent. `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.q` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that last call stays, because the compiler still needs it for control flow. The exact exception type these helpers throw depends on the Kotlin version, so that is worth a look.

Every message string should be kept verbatim. That includes `"adapter"` where the Java parameter is named `listAdapter`, and `"<set-?>"` in the setters. The unchecked `findViewById` casts for `amountEt` and `dateEt` in `bind` stay unchecked, as they are now. The ViewHolder constructor still rechecks `parent` and `adapter` after `super`. This file is not alone. `TextFieldFormView`, `PlanServiceDelegate`, `SectionHeaderLargeDelegate` and `ActionSectionHeaderDelegate` need the same treatment, and a project-wide search for `kotlin.i0` should confirm that nothing else still refers to it.

A test should check the following:
- Calling `createViewHolder` with a null `parent` fails with a message naming `"parent"`.
- `canHandle(null)` fails naming `"data"`.
- `canHandle` returns true for an `AmountDateItem` and false for any other `ListItem`.
- `bind` sets both hints from `getAmountLabel`/`getDateLabel` and both texts from the formatted amount and date.

A build with no remaining reference to the old import is the main check.